When the notification request sent on leaving a group chat fails, the error callback closes the chat screen. It is also written against unclear interface and method names. It should act as a standard Volley error listener and only log the failure, so a failed notification no longer closes the screen.

Right now `GroupLeaveResponseListener` implements an interface with the unclear name `v2.q_2.a_2`, and its single method `a(v2.u_2)` handles errors. It builds the log message through the equally unclear `android.support.v4.media.a_2.a`, logs under "JSON_RESPONSE", and then calls `activity.finish()`. The neighbouring notifiers are moving to real Volley, Firebase and Gson types. So this class should implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the message should be built with a plain `StringBuilder("onResponse: ")`. The tag and message prefix stay the same.

I am dropping the `finish()` call because a failed push notification has nothing to do with whether the user stays in the chat. Closing the screen on that failure is surprising. I still need to check whether the group-leave flow in `GroupChatActivity` finishes the activity on its own path, so that leaving still closes the screen. The `activity` field is kept. A test should confirm that an error is logged with the "onResponse: " prefix and that `finish()` is never called.